The cordn host wiring no longer lines up with the components it assembles. The coordinator service, the runtime, the retention sweeper and the announcer now use one consistent naming scheme for their constructor parameters: storage, clocks, relay URLs, rate and quota limits, and response retention. The host still passes arguments under the old names, so the module does not build. The host should construct each component with the same values as before: same settings, same loopback relay fallback, same retention in seconds, same logging. Wiring behaviour must stay identical.

Right now `CordnHost` builds a `CoordinatorService`, a `CordnRuntime`, a retention sweeper and a `CoordinatorAnnouncer` using named arguments. Those names come from an older vocabulary: `store`, `clock`, `maxPackagesPerIdentity`, `ratePerMin`, `nodeRelayUrl`, `canonicalHost`, `extraRelays`, `retentionSeconds`, `discoveryRelays`, `handler` and so on. The constructors have been renamed to a shared scheme. Storage is `storage`. Clocks are `now` on the coordinator and `nowMillis` elsewhere. Quotas carry a `quota` prefix, rate limiting a `rateLimit` prefix, and relay parameters are `relayUrl`, `canonicalUrl`, `remoteRelayUrls` and `relayUrls`. Every named argument the host still passes under an old name will fail to resolve.

I am keeping this a pure rename at the call sites. Each value stays bound to the parameter that means the same thing. `secretKey` goes to `seckey32`. `rt::publish` goes to `localPublish`. The loopback default `ws://127.0.0.1:$resolvedPort/` becomes `relayUrl`. `settings.relays` becomes `remoteRelayUrls`. `settings.retentionDays * 86400L` becomes `storedResponseTtlSeconds`. `settings.inboundBytesPerMin` becomes `inboundBytesPerMinute`. I could switch to positional arguments so the names stop mattering. I won't: these constructors take many values of the same type, and the names are the only guard against transposing two `Long`s or two URLs.

One mapping needs care. The old call passes `emitDiscoveryKnock = true`, and the new constructor has a boolean `rateLimitEnabled` sitting beside the rate and burst parameters. I still need to read the new `CoordinatorService` signature to confirm that `rateLimitEnabled` is the parameter that takes over this `true`. I also need to check that no other boolean defaults silently where the old flag used to land. The same goes for the arguments I leave unchanged: `log`, `maxPageSize`, `inboundByteLimitEnabled` and `inboundBytesBurst` on the coordinator, and `identity`, `service`, `router`, `scope` and `log` on the runtime. I need to confirm they still exist under those names. The sweeper is called with positional `kv` and `settings.retentionDays`, so its parameter order has to be unchanged.

A test should build the host from known settings and check what each component receives. Retention days should become seconds at 86400 per day. The runtime relay URL should fall back to loopback on the resolved port when `settings.relayUrl` is null. Configured relays should reach the runtime's remote list, and `node.config.relay.urls` should reach the announcer. Rate limiting should be on, with the configured refill and burst. Every component should share the same wallclock source.